The document upload screen has no test covering what happens when the user picks the camera option for a document image and then refuses the camera permission. The expected behaviour is that no capture activity is launched and the user sees a toast naming the missing permission ("Required permission: " followed by the camera permission). This needs a regression test so that a denied camera permission never quietly starts a camera intent or does nothing at all without telling the user.

DocumentUploadActivity lets the user tap the second document's image upload view, document2imageupload. That tap probably opens an AlertDialog listing image sources, and the first item is probably the camera. Picking it makes the activity ask for the CAMERA permission, and what happens next depends on onRequestPermissionsResult. The existing tests in this class exercise the verified-document flow but not this denial path. I want to lock in that a denial starts no activity for result and shows the "Required permission: " toast.

I'll add a test to the same class, which extends LoggedInTest. I grant the storage permissions up front through the application shadow, so that CAMERA is probably the only permission left to request and the one I inspect is the right one. I start the activity with AppTestHelper.start, click the view, idle, then perform an item click on position 0 of the latest dialog's list view. Robolectric's ShadowActivity records the last permission request, so I can assert that the first requested permission is CAMERA and reuse its request code.

Before delivering a PERMISSION_DENIED result, I clear any started activities. That way only a capture intent fired after the denial would count. Then I call onRequestPermissionsResult directly and assert two things: getNextStartedActivityForResult returns null, and the latest toast text matches exactly. That needs new imports for Manifest, PackageManager and ShadowActivity. One thing still to check is that item 0 really is the camera choice, because the first-permission assertion depends on that order.